The request signing code fills its version-code field from a compile-time build constant. When the SDK is packaged into a host app, that constant does not necessarily match the version code of the app actually installed on the device. As a result, the signed request payloads for the regular app key, the pay app key and the lighter pay-only payload report a version the server cannot rely on. The version-code field should always carry the installed application's real version code, read at runtime, so the server sees what is actually running.

In DeviceSigner, each payload builder puts several fields into a JSONObject. These include the app key (or pay app key), the user id (or pay user id), the version name and the device info. The version code comes from BuildInfo.getVersionCode(), concatenated with an empty string. This happens in three places: the main signing path with getAppKey, the pay path with getPayAppKey and getPayUserId, and a shorter pay builder that ends at the version code before packExtraParams runs. The version name in the same payloads is already read at runtime through AppUtils2.getVersionName with SdkManager.getInstance().getContext(). So the payload mixes a runtime version name with a compile-time version code. That inconsistency is the core problem.

The codebase already has QfqSystemUtil in vch.qqf.common.utils, and other classes use that package (for example QfqFunctionUtil). QfqSystemUtil.getVersionCode takes a Context. I will pass SdkManager.getInstance().getContext(), the same context the version-name lookup uses. That keeps the two version fields drawn from the same source.

Another option is to extend AppUtils2 with a version-code helper next to getVersionName. That would mean adding new code when an existing utility already does the job. I also want to drop the BuildInfo import entirely, so nothing in this file depends on the build constant any more. All three call sites should change together. Otherwise the normal and pay signatures would disagree on version code.

For edge cases, the context from SdkManager could be null if signing runs before the SDK is initialised. Whether QfqSystemUtil.getVersionCode handles that, or a missing package, still needs a look. The version-name line already relies on the same context, so probably it is available whenever signing happens. The value is still turned into a string with + "". Its type and the field key it goes under stay as they are, so the payload shape should not change. I also need to check whether any other class still imports BuildInfo for its version code and whether it should move the same way.

A test should build each of the three payloads with a context whose package reports a known version code. It should assert that the version-code field equals that value as a string. It should also confirm the value stays consistent with the version name taken from the same context.